Command 31 is meant to reload the first media item and restart playback. Today it relies on the callback's mediaItems list being filled, but the radio service never gives the callback the stream it loads, so this reload can fail. It should replay the service's current stream.

In onPlayerCommandRequest, command 31 clears the player's items, sets mediaItems.get(0) and calls play(). The old comment says mediaItems must be set and non-empty. In the service, though, the callback is created after loadNextTrack runs, and the MediaItem built there is only handed to the player, never to the callback. So mediaItems is probably null when a controller sends 31, and the get(0) call would throw. I'll have the service build the callback before loading the first track, keep it in a field, and have it store the freshly built item in sessionCallbacks.mediaItems each time a track loads. That way the callback always replays the stream the service last queued, and nothing new has to be added to the callback's API.

In the callback I'll also guard on mediaItems being null next to the existing player check. Then a request that arrives before any track is loaded only logs a warning instead of crashing. The warning text should say that the player or the playlist is missing. The guard does not cover an empty list. The service always stores a single-item list, so that seems fine. A test should send command 31 after the service starts and check that the player's current mediaId matches the loaded stream. It should also check that command 31 with null mediaItems only logs a warning.